On the card paid screen, the two buttons skip the type menu. "Citizen account" goes straight to the citizen wallet, and "recharge voucher" goes straight to the IC wallet. That means the month ticket and season ticket loads can't be reached from here. Both buttons should open the type-choice menu, and each should still carry whether it is the citizen or voucher path.

At present, CardPaidClickListener sends btn_1 to CitizenWalletActivity with isCitizen true and btn_2 to ICWalletActivity with isCitizen false. The wallet is hard-wired as the only destination, so the month and season options are never offered from this screen. CardPaidTypeActivity already reads the isCitizen extra and branches its own buttons into the wallet or month activities for each path. The fix is to point both cases at that menu and keep the isCitizen extra as it is. I don't want to add more buttons here or duplicate the wallet/month choice in this listener. The existing comment needs rewording to say that both buttons open the type menu.

The tests have to follow the same two-step path. The flow test should expect CardPaidTypeActivity with isCitizen true after btn_1. The wallet and ticket tests should pick the paid-screen button first and then the menu button, through one shared helper. For example, btn_2 then btn_1 should reach ICWalletActivity, and btn_1 then btn_2 should reach CitizenMonthActivity. The current menu-routing test body that builds CardPaidTypeActivity directly overlaps with this, so it probably needs rewriting or removing.